The captcha presenter and other presenters, repositories and API helpers declare their lifecycle parameter with an unclear type name, `c_2`, imported from the rxlifecycle2 package. These references should use the library's real `LifecycleTransformer` type so the code reads clearly and matches the library's public API.

Today `CaptchaPresenterImpl` holds a `lifecycle` field of type `c_2` and takes it as the second constructor argument, next to the `CaptchaListener` view. The import points at `com.trello.rxlifecycle2.c_2`. That name is unclear and does not describe what it is. The value is probably meant to bind requests to the view's lifecycle, which is exactly what `LifecycleTransformer` is for. So I rename the import, the field and the constructor parameter to `LifecycleTransformer`. Everything else stays as it is: the field and parameter names, the assignments and `showError`.

The same type appears in many places: `MusicApi.getArticleMusic`, `BabyInfoRepository`, `RegisterPresenterImpl`, `CartRepository`, `CommentPresenter`, `AddOrderModel`, `AdLoader`, `LogoutPresenter`, `SettleAccountsPresenter`, and the `NewCartCallback` `onAdd` signature. These all have to switch together, or the types will stop matching where callers pass one transformer through. I leave the raw type in place instead of adding generics, so current callers keep working. A compile of the whole project is the main check, along with confirming that no `c_2` references remain.